Herta's render layers, such as the cosmic rings and magic circle, are drawn in the wrong place and orientation. They should not ignore the body's turn or sit in a different space than vanilla layers expect. They should line up with the entity like equipment layers on any vanilla living entity.

Right now HertaGLBRenderer pushes the pose and loops over f_115291_ in whatever space the glTF drawing left behind. None of the usual layer setup is applied first. There is no body rotation from m_7523_, no upside-down flip, and no 1.501 drop. Every layer, including HertaArmorLayer with its fixed 2.0 and -0.3 offsets, is written against vanilla's model space. So those layers land unrotated and inverted relative to what they assume. The mob renderer base is also dropping its own m_7523_ call from its render path. That probably makes it more important that the layer path sets up the rotation itself.

I'll rebuild that space inside the existing push, just before the m_5833_ check. I call m_7523_ with the bob from m_6930_ and the body yaw lerped from f_20884_ to f_20883_. Then I scale by -1, -1, 1 and translate by -1.501. Keeping all of this inside the push/pop leaves the glTF mesh itself untouched. A test should check three things: the rings follow the body yaw while turning, the stack stays balanced when m_5833_ skips the layers, and whatever is drawn after the pop is not shifted.